ClientMaintainModule and its sibling Dagger modules still bind and provide the `View2` variant of each contract's view. The wanted outcome is that they bind the contract's plain `View` instead, so that activities implementing `View` can build their modules and receive their views through injection.

Right now ClientMaintainModule keeps an `UnusedFlowContract.View2` field and takes one in its constructor. Its `@ActivityScope @Provides provideView()` returns it unchanged. Anything injected from this module therefore gets a `View2`. The same pattern repeats in ClientDataModule, ChangeMobileDoneModule, ChangeMachineDetailModule, ChangeMobileModule, ClientDayDataModule, ChangeOrderRecordListModule, ChangeOrderPageModule and OrganizationMachineChangeModule, each with its own contract. The view those screens should bind is the contract's `View`.

The binding type has to match everywhere, so I change the field, the constructor parameter and the return type of `provideView` together, and update the Javadoc. ClientMaintainViewFactory has to become `Factory<UnusedFlowContract.View>`, including `get`, `provideView` and `proxyProvideView`. The view provider field in ClientMaintainComponent changes to match. The factory's null check stays as it is, so a module built with a null view still throws a NullPointerException when the view is injected.

The model provider is left alone. I still need to check that nothing else requests `View2` from these components, such as presenter constructors and the activities that construct the modules. A check that each component compiles and injects a `View` instance is the thing to pin down.